The terminal test's interrupt helper only treats a line ending in "#" as a returned shell prompt, so interrupting a shell whose prompt ends in "$" keeps sending Ctrl-C. The helper also returns without confirming a prompt came back. It should recognise both prompt styles and fail clearly if no prompt returns.

In TerminalTest, prompt() waits for terminal text whose trimmed end is "$" or "#". interrupt() is meant to get back to that same state. It loops up to three times, sleeps 1000 ms each time, and breaks only when allText ends in "#". On a "$" prompt the break never fires, so it presses CTRL and types "c" on every pass. After the loop it returns whether or not a prompt ever showed, so a failed interrupt surfaces later as a confusing failure somewhere else.

I'll pull the prompt check into a plain prompted(text) predicate. prompt() will pass it to expect, and the loop in interrupt() will test terminal().allText with it, so the two can't drift apart again. After the loop I'll call prompt(), which goes through expect and asserts, so an interrupt that never brings back a prompt fails right at that point. A test should pin down that interrupt() stops early on a "$" prompt and fails when no prompt returns.